The unbind request still uses the `HttpRequest` and `ResponseCallback` types from the `easy.net.http.core` package. Other request classes in the app, including bind info, email code, topic detail and coupon detail, are moving onto the app's own `cn.pelvitec.dafa.api` HTTP client. Unbinding should move too, so that every request goes through one client and one callback contract. The behaviour should stay the same. A status of "1" is reported as success. Any other status, a parse failure, a thrown exception, a transport error or no network is reported as a failure message.

At present `requestUnbind` builds an `easy.net.http.core.HttpRequest`, registers an `HttpRequestCallback` through `setCallback`, and calls `post("remove_bind")`. Transport errors arrive in `onFailure` and are forwarded to `callback.onError`. The body arrives in `onResult`, where I parse it with Gson inside a try/catch. Status "1" goes to `onSuccess`. Any other status sends the server message to `onError`, and any exception sends its message there. `onNoNetwork` sends "暂无网络...".

The client in `cn.pelvitec.dafa.api` names things differently. The listener is registered with `setListener`. The hooks are `onError2` and `onResponse`, and the request is fired with `requestSystemService`. On `ResultCallback` the failure method is `onFailure` rather than `onError`. I could add an adapter that keeps the old names, but the sibling requests are being switched straight over, so I do the same here. That keeps one pattern across the codebase.

The mapping is mechanical, and I keep the try/catch as it is. Unlike `BindInfoRequest`, this class catches parse errors, and that guarantee should survive. I keep the same action string, "remove_bind", and the same params. The in-code comment still says "onError", so I may update its wording. Every caller of `requestUnbind` now has to pass a `ResultCallback` and implement `onFailure`, so those call sites still need a look.

A test should pin down the outcomes: status "1" calls `onSuccess` with the parsed bean, and another status passes the server message to `onFailure`. Malformed JSON should reach `onFailure` with the exception message. Transport errors pass their message through, and no network yields "暂无网络...".